TransactionFrame's members are getting new names across the project, and the option that tells Receipt to tax only the taxable line items is one of them. Receipt's totals code still uses the old name, so it will not compile once the rename lands. Receipt should follow the new name and keep computing totals exactly as it does today. With the taxable-items preference on, the discount percentage and taxes 1, 2 and 3 apply to the taxable subtotal. With it off, they apply to the normal base. Invoices and receipts must not change in amount because of a rename.

The totals routine builds a boolean array with one flag per entry in keys. A flag is true only where AppSettings.preferences holds "TRUE" under the matching column name. One slot, picked by TransactionFrame.TAXABLE_ITEMS_OPTION, decides several things. It decides whether a percentage discount also cuts taxableTotal. It decides whether tax 1 uses taxableTotal as its base, in both the n4 base and the final taxAmount. It decides whether taxes 2 and 3 start from taxableTotal instead of n2 for n6 and n8. The comment above the array also names the constant, in its warning that the index must stay below keys.length.

The need is not a bug in this logic. TransactionFrame's constant is getting a new name, FIELD_18, as part of a broader renaming of frame members. Other classes are switching over in the same effort, for example the property listener that now uses stamps, stampCombo and currencyCombo. Every reference in Receipt has to point at the new name or the class breaks. That is five index lookups plus the comment.

I could replace the constant with a bare integer index, but that would cut the visible link between this slot and the keys table. If TransactionFrame ever reorders its keys, a silent mistake would follow. Keeping an old-name alias in TransactionFrame would leave two names for one slot. So I am changing the references to the new name and updating the comment's bounds warning so it still names the right thing. The edge case that matters is the value, not the name. FIELD_18 has to carry the same index TAXABLE_ITEMS_OPTION had, and it still has to be below keys.length, or the flag will read the wrong preference or throw ArrayIndexOutOfBoundsException. I still need to check that in TransactionFrame. Other classes that use the old name probably need the same update.

A test should show that the computed amounts do not change. With the taxable-items preference on and a discount percent set, taxableTotal should shrink by that percentage. A fixed discount amount should leave it unchanged. Tax 1 should be computed on taxableTotal; the code's own example is 8 percent of 180 giving 14.4. Taxes 2 and 3 should take taxableTotal as their starting base. With the preference off, all three taxes should start from n2. Running the same documents before and after the rename should give identical totals.